In the usage calculator, a current reading that is not a valid number, such as empty text, a stray symbol or bad previous-reading data, crashes or silently stalls the screen. The user should instead see a clear message, and any progress dialog that is open should close.

Right now the calculation path calls Float.parseFloat on str_CurrentReading and previousreading with no guard. A NumberFormatException there escapes the click handler and takes the fragment down, so it never reaches the float_current < float_previous comparison. I want to catch exactly that exception around the two parses, show a Toast asking for a valid current reading, and return early so nothing downstream runs on garbage values. I am catching NumberFormatException specifically rather than a broad Exception so that other faults still surface. The message names the current reading even though previousreading could also be the bad value. That is probably acceptable, since the user can only fix their own input.

There is a second problem further down. A general catch(Exception e) only prints the stack trace, so pDialog can stay on screen forever and the user gets no feedback. In that block I dismiss pDialog when it is non-null and showing, then toast "Please check your Details". A test should enter non-numeric text and check for the toast with no crash. It should also force the later exception and check that the dialog is dismissed.